After switching all file loggers to the most verbose level, changing the log level (for example to INFO), reverting, and switching to most verbose again, FINE messages are no longer written. The verbose mode should behave the same every time it is re-entered, regardless of earlier level changes.

Right now `setCurrentConfiguration` stores whatever `ProcessedConfig` it receives, or `getOriginalConfiguration()` when given null, as `m_currentConfiguration` directly. So the current configuration can be the very same object as a shared reference configuration, most likely the one from `getMostVerboseConfiguration()`. A later level change probably mutates the current configuration in place, which quietly rewrites the reference itself. Once `setLogLevel(Level.INFO)` runs while verbose, the "most verbose" configuration stays at INFO for good. `revertLogLevel` already avoids this by copying `m_config` with `new ProcessedConfig(...)`, but that protection exists only there.

Rather than copying at each call site that hands in a configuration, I make `setCurrentConfiguration` always build a new `ProcessedConfig` from its argument or from the original fallback. Then `revertLogLevel` just delegates to it, so one copy path covers every case, including the null fallback. The test goes verbose, sets INFO, reverts, goes verbose again, logs a FINE message, and asserts that "fine verbose again" appears in osp.log.